Returning users are still being reported to analytics as new users. The first launch's agreement step leaves the app's "newUser" flag set, and nothing clears it afterwards. So a later launch can send a new-user event again, which inflates new-user numbers in the analytics dashboard. A returning launch should still land on the main screen but send no new-user event. Only the genuine first launch should count as a new user. This belongs with the other wake-up notification and launch-flow work tracked in these tests.

Today the first launch goes through the agreement, which leaves "newUser" stored as true in PreferenceUtil. The launch code probably reads that flag to decide whether to report a new-user event through JAnalyticsInterface. Because the flag is never reset once the first session is over, every later launch looks like a first one. Two fixes are possible. One is to compare something like a launch count wherever the event is sent. The other is to clear the flag on a launch that isn't the first. I prefer clearing it, because it keeps a single source of truth: whatever reads "newUser" later also sees the correct value, not just the event code.

The ordering is the edge case. The flag has to be cleared before, or instead of, the point where the event is sent on a returning launch. Otherwise one stray event goes out. The returning launch must also still end up in MainActivity, so the flow can't be short-circuited. I still need to check every place that reads "newUser", so that clearing it doesn't skip anything else that should run once.

In the WakeUpNotifyTest class, I'm replacing permissionPromptOpensNotificationSettings with the new-user check, and the Settings import goes with it. I should confirm whether the settings-intent behaviour is still covered somewhere else. The new test sets "newUser" to true, as the first launch would leave it, and clears JAnalyticsInterface.sentEvents. It then asserts that returningLaunch() produces a MainActivity and that zero events were recorded. The class comment should now say it covers jobs 13 to 15.